Saving cash collection, now moved out of the cash collection presenter, does not build. The save logic reads the selected store's PJP id and sets the barcode-scanned flag on the cash collection record by names that do not match the properties those model classes actually expose. The same mismatch appears in the sibling pieces for the cheque ledger, cheque save and cash ledger display. Saving cash should compile and work as before: update a running total when a row exists, otherwise insert the entered amount, with the correct PJP id and scan flag.

SaveCashCollectionAction checks mModel.isCashCollectionAvailable with the selected store's storeId, visitId and PJP id. If a row exists, it writes the running total of saved plus entered cash. If not, it inserts only the entered amount, but only when the visit, store and user ids are nonzero and cashAddedOn is neither empty nor "0". In both branches it stores the barcode flag as 1 when barcodeFlag is true and 0 otherwise, so null becomes 0. The logic is fine. What fails is how it reaches the model: it reads obStoresSelected.pjpId and assigns obCashCollection.barcodeScanned. The accessors on OBStores and the cash collection entity are probably Java-style getters and setters that Kotlin exposes as pJPId and isBarcodeScanned, so the current names don't resolve.

I'll change every read of the store's PJP id to pJPId and the flag assignment to isBarcodeScanned, and leave the logic alone. I could rename the accessors on the model classes instead, but many callers probably depend on them, so adapting this code is the smaller fix. The target field obCashCollection.pjpId keeps its name. The cheque ledger, cheque save and cash ledger extension functions need the same pJPId change. They also need Kotlin property access where they still call Java getters such as getVisitId(), and the named argument to tintOnVector changes to resColor. The presenter's mModel, obStoresSelected and related fields have to be internal so these extracted pieces can reach them.

A test should check that the lookup receives the store's PJP id, and that an existing 500 plus an entered 200 stores 700. It should check that a new row stores only the entered amount, and that nothing is inserted when visit, store or user id is zero or the timestamp is empty or "0". It should also confirm that a null or false barcode flag is saved as 0 and true as 1.